Every Robolectric test in the project starts by calling ApplicationUtils.init with the test application. The call is copied into each setUp or test method, and a new test that forgets it breaks in confusing ways. The tests should get an initialized application context without each one having to remember that step.

Today CommonLayerTest has a @Before setUp whose only job is ApplicationUtils.init(RuntimeEnvironment.getApplication()). HttpClientTest, ImageLoaderTest, PickerJobTest, LogHelperTest, StatLoggerTest, DynamicConfigTest, LoaderEngineTest, WebBridgeTest, ClientInfoBuilderTest, PhotoViewGif2Test and ViewWelcomeTest each repeat the same call, either in a setUp or at the top of a test. I could move it into a shared base test class. But that still depends on every test extending the right parent, so I would rather have the initialization happen once for every Robolectric test. That probably means a test Application or hook that other files set up, and I still need to check how it is wired in.

With that in place, I delete CommonLayerTest's setUp, together with its Before and ApplicationUtils imports, and leave RuntimeEnvironment imported only if something else in the file still uses it. In files whose setUp does other work, I keep the method and drop only the init line. I also clean up imports that become unused, as WebBridgeTest does. A test should confirm that ApplicationUtils is ready before any test body runs, including tests that never touch RuntimeEnvironment.